On the withdraw screen, tapping the withdraw button with an amount that is not a valid number (for example a lone "." or some other non-numeric text) crashes the app. Such input should be turned away with the usual "amount too small" message instead of closing the app.

In the click listener of WithdrawActivity, the amount text is passed straight to toDouble() twice: first against maxCount, then against 100. Any earlier guard probably only catches empty text, so a string such as "." or "-" gets through and toDouble() throws NumberFormatException, which takes down the activity. The comment spells out that the order matters: the maxCount limit is checked before the minimum.

I'll use toDoubleOrNull() with a fallback of 0.0 in both comparisons. Unparseable input then passes the maxCount check and stops at the minimum check, showing draw_amount_less_than_100, which fits a value that is not a usable amount. Wrapping the block in try/catch would also work, but it adds an error path and message of its own. Parsing once into a local would be tidier, but I'm keeping the existing structure as it is. Tests should confirm that "." shows the under-100 toast without crashing and that, with maxCount 250.0, "300" and "50" still stop at the same checks as before.